After a profile update succeeds, the portrait placeholder is set through a raw numeric resource ID rather than a named drawable. That number breaks silently whenever resources are regenerated or reordered. The placeholder should always resolve to the intended portrait-loading image.

When the user update succeeds, `UpdateUserCallback` calls `activity.portraitImg.setLoadingDrawableRes(2130837585)` before reloading the image from `activity.user.getImgUrl()`. It does this in two places: the first success handler and `onUpdateSuccess`. The literal 2130837585 is a generated resource ID. Those IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift it, so the view may show the wrong placeholder or throw a missing-resource error, and nothing fails at compile time. The fix is to reference the resource by name through the app's `R` class. That means importing `com.lanvadex.android.tastyfood.R` and using the portrait-loading drawable constant, which probably already maps to this ID.

I make the same replacement in both handlers so they stay consistent. I'll also grep the project for the same literal or other hard-coded 0x7f-range numbers that need the same treatment. I still need to confirm the drawable name really matches the old ID. A test should check that `portraitImg` gets the named drawable after a successful update through either path.